The live-room base class, like much of the app, still imports the old Android Support Library and android.arch lifecycle packages. The project is moving to AndroidX, and mixed or stale imports won't compile against the new artifacts. Every file should use the AndroidX equivalents.

This class currently pulls LifecycleRegistry and LifecycleRegistryOwner from android.arch.lifecycle. It takes DialogFragment, Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and ViewPager from android.support.v4.view. Once the build depends on AndroidX, those packages go away. Any class mixing old and new types also gets type mismatches, for example handing a support Fragment to an androidx FragmentManager. The fix is a one-to-one package rename: androidx.lifecycle, androidx.fragment.app, and androidx.viewpager.widget. Nothing in the class body should need to change, because the class names are the same.

The same rename has to happen everywhere at once. That includes the LifecycleFragment and LifecycleDialogFragment base classes, and the design, appcompat and util classes, which move to Material, appcompat and collection. Otherwise subclasses and callers won't line up. Any remaining support imports, gradle dependencies and layout XML tags probably still need a look. The real test is a clean build plus a quick run through the live room to confirm fragments and pager still behave.